The click and long-click hooks on BaseItemBinder still hand the bound item to subclasses as a plain Object, even though the binder is generic over its data type. Every binder that overrides these hooks has to cast the item back to its own type by hand. The hooks should receive the item typed as the binder's data type, so subclasses get compile-time checking.

BaseItemBinder<TData> already knows its item type, but onClick(View, int, Object) and onItemLongClick(View, int, Object) take Object. The dispatchers feed them whatever getTagItem(view) returns. Those dispatchers are the View-level onClick(View) and the long-click listener, both of which read the position tag first. The tag API is untyped, so I'm keeping getTagItem as it is and doing the unchecked cast to TData in each of the two dispatchers inside the base class. I'm not adding a Class token or a typed tag wrapper. The binder only ever tags views with its own items, so the casts at those two points are enough, and they keep the change small. When no item is tagged, getTagItem probably yields null, and the cast passes null through unchanged. Dispatch still depends only on the position tag being an Integer, and click tracking via SensorsDataAutoTrackHelper still fires for every click.

The public hook signatures change, so every subclass that overrides onClick or onItemLongClick with an Object parameter stops compiling and must switch to its concrete type. The VoiceGiveDialog binder, for example, already moves to onItemClick with FriendListBean. The listener call inside onItemLongClick still forwards getTagItem(view), not the typed item, and I'll leave that as it is. A test should bind a typed item, perform a click and a long click, and check that the override receives the same instance under its concrete type.